Every caller of ParseJackson.parseStringToObject has to cast its result to the class it just passed in, as RiskActivity does with UserAuthInfo. The casts are redundant noise repeated across the codebase. Parsing should return the requested type directly so call sites stay short and type-checked at compile time.

Today parseStringToObject probably returns Object, so postJsonHandle casts to UserAuthInfo, and the Logic classes, activities and fragments cast in the same way. Each cast repeats the Class argument already passed to the method. Nothing but convention links the two, so a mismatch only shows up at runtime. I plan to make the method generic over the class argument, declared as returning T for a Class<T>. The explicit casts then become unnecessary, and I remove them at every call site so the code reads consistently. Each site keeps its current null check and exception handling.

Runtime behaviour should not change. A failed parse still gives null or throws as before, and the callers that test for null still do so. postJsonHandle still dereferences userAuthInfo without a check, which is outside this cleanup. A test should confirm the module compiles with no casts and that a parsed entity, such as UserAuthInfo, still carries its fields.